When the server returns no comprehension questions, the data listener never fires. The screen is left waiting with nothing to show, not even the trailing button entry. An empty response should be delivered right away as a list holding only that blank marker.

Right now the response callback builds `result` and only calls `listener.onDataReady` from inside each question's option callback, once `result.size() == data.size()`. With an empty `data` the loop never runs, so no option request is made and the listener is never called. The existing comment even records this. The fix is an early check: if `data` is empty, add the blank `ComprehensionQuestion("")` marker, call the listener and return before the loop. Moving the size check so it also covers zero would not work, because that check only runs inside option callbacks, and with no questions there are none.

The case where an option callback never answers still means the listener never fires. I reword the comment so it only mentions that case. The quiz and remedial test loaders get the same early return. A test should pin that an empty response delivers exactly one blank entry, once, and starts no option request.